On the user info screen, a failed profile modification leaves the progress dialog on screen after the error appears. The name-update request also keeps running after the activity goes away. Failures should close the dialog, and requests should end with the screen.

In UserInfoActivity, the modification flow shows modificationDialog. Its success callback dismisses the dialog, shows "修改成功" and caches the user. The error callback only calls handlerErrorMessage, so after a failure the dialog probably stays open and blocks the screen. I'll make the error lambda dismiss modificationDialog first and then hand the throwable to handlerErrorMessage, the same way the success path closes it.

The name dialog calls updateUserName and drops the returned Subscription. Its callbacks can then fire after the activity is destroyed. I'll keep the Subscription and pass it to addSubscription, as the modification flow already does. This likely ties it to the activity's lifecycle, though how BaseActivity releases those subscriptions still needs a look. A test should check two things. A failed modification must dismiss the dialog and surface the error. Destroying the activity before updateUserName returns must not call CacheManager.putUser.